When an activity asks for one of its Hilt view models, such as the order list view model in MainActivity, the activity-level factory knows no view model keys. The view model therefore cannot be built with the repositories the singleton component provides. Activity view models should receive the same repository instances the rest of the app uses. That keeps their data consistent and makes them testable.

Today the activity component's getHiltInternalFactoryFactory builds the internal factory from Contexts.getApplication(activity), an empty set of view model keys and a null view model component builder. With no keys, Hilt's default factory does not recognise any annotated view model. So ViewModelProvider(activity).get(OrderListViewModelNew) never goes through the component and never gets the singleton-scoped orderHistoryRepository. To fix this I need a real builder for the view model component. It has to carry the singleton component and accept the SavedStateHandle, and build() has to return a ViewModelFactory. The key set then comes from that factory's getHiltViewModelMap().keySet(), so the keys always match the providers it actually has. I also take the application from the ApplicationContextModule provider rather than from the activity, which keeps it consistent with the rest of the graph.

The factory needs a null saved-state handle when I only want the key set. That is probably fine, because the map keys should not depend on it, but the map's construction still needs a look. The test should build MainActivity through Robolectric, fetch OrderListViewModelNew via ViewModelProvider, and assert it holds exactly the same orderHistoryRepository instance as the singleton component. Identity, not just equality, is what proves the scoping works.